When saving a baby's details on the add/edit baby screen, the back arrow stays dead if the server refuses the request. The user can neither leave nor retry cleanly. After any reply, the back arrow should work again.

When the user submits the form, the handler disables imageView_back so a second tap cannot send a duplicate request. The comment says it is re-enabled only when the form is incomplete, and that matches the code. The reply handler calls dismissLoading and re-enables textView_right for a retry, but it never touches the back arrow. So after a failed add or modify, the arrow stays unclickable and the screen is stuck. On the "00000" success path the activity probably finishes anyway, but a refused edit leaves the user trapped.

The fix is to re-enable the arrow in the reply handler next to the textView_right line. It goes before the result-code check so it covers success and failure alike. I look the view up with findViewById(R.id.imageView_back), which is probably the same view as the imageView_back field. I also update the submit comment. The test should make the backend refuse an edit, tap the arrow, wait for the "操作失败" toast, and then assert the arrow is clickable.